The chapter ad line no longer builds against the reader client it runs inside. The client type it casts its owner to, the event hub it registers its banner presenter with, the config accessors, the theme state, the line render arguments and the measured-height accessor have all been renamed or reshaped across the reader. The ad line needs to work against the current client API with the same behaviour as before: registration, layout margins, reports and ad-free refresh. It must also be reachable under the name that the ad data and page factories now expect.

Today `BaseChapterAdLine` casts its owner to `NovelReaderClient`. It registers its presenter with `client.bannerDispatcher` in two places: the show path and `addAdView`. It unregisters from the same dispatcher in `onHidden`. For reports it reads init params through `client.getConfig()?.getFixedInitParaObject()`, and one report uses `getInitParaObject()` instead. It colours the ad count from `ThemeState.getTheme()`. It lays out the container from `extra.measureHeight`. It places the ad into `args.container`. After a rewarded video it calls `client.updateAdFreeState(pageIndex)`. The sibling lines are moving to the newer shapes at the same time. `BaseEncourageLine` reads `args.getLayout()` and `ThemeState.theme`. `AdInspireLine` and `BannerAdView` use `AdCounter` in place of `AdManager`. This file is left pointing at names that no longer line up.

The cause is an API reshaping, not a logic fault, so I want a faithful one-to-one migration with no behaviour change. The owner becomes `ReaderClientWrapper` and the dispatcher becomes `eventCenter`. The config and theme getters turn into property access. The line argument is `layout`. The measured height is read through `getMeasureHeight()`. The ad-free refresh goes through `refreshReader(pageIndex)`. I still need to look at `refreshReader` and confirm it covers what `updateAdFreeState` did for that page index, because that is the one rename whose meaning could drift.

The config access is where I need care. The old chain used a safe call on `getConfig()`. The new form reads `client.config.fixedInitParaObject` directly, which assumes `config` is non-null on the wrapper. I should check its declared type; if it can be null, a plain dot there will not compile. The downstream uses of `initParamsObj` keep whatever null handling they already have. I also keep the deliberate split in the display-ads report, which reads `initParaObject` while the others read the fixed object. That comment documents a real difference and should survive.

Rather than renaming the class, I am adding a type alias so the ad data and page factories can refer to the ad line under their name. Renaming would ripple into every subclass and into the sibling line classes that share this package. The alias costs nothing at runtime and keeps `BaseChapterAdLine` stable for existing code. I am also adding the aliased `NetworkUtils` import that the sibling line files carry, so the package stays consistent.

For edge cases, the presenter must still be registered both on show and inside `addAdView`, and unregistered only in `onHidden`, so banner callbacks stop while the line is off screen. The centred layout must still give the ad container a top margin equal to the negative of half the measured height, and the bottom container a bottom margin of the positive half. Integer division has to behave exactly as before. The ad count uses theme index 2 in one branch, and index 1 with alpha 0.5 in the other; both must stay unchanged.

A test should pin down a few things. Showing and hiding a line registers and then unregisters the same presenter on the event center. `addAdView` places the view into the layout from the render arguments. For a known measured height, the two margins come out as negative and positive halves. The exciting-video, purchase and click reports still pull from the fixed init params, while the display report uses the plain ones. Finishing a rewarded video with the network up starts the countdown from minutes converted to seconds, then refreshes the reader with the current page index.